The loading/error placeholder view still lives in the app's own view package. Every screen that uses it should switch to the shared widget library version, so that one loading page is maintained across the project rather than a private copy in the shop app.

Right now MobileTopupActivity imports LoadPage from net.elrotia.shop.view. In initLoadPage-style setup it registers an anonymous LoadPage.GetDataListener whose onGetData() takes no arguments, switches to page 0 and calls getMobileTopUpInfo(). The shared version is com.elrotia.widgets.loading.LoadPage. Its GetDataListener callback takes a View, so a straight import swap will not compile. The override has to become onGetData(View view). The body does not use the view, and retry behaviour stays the same.

This is not a one-file job. GroupBuyDeliveryActivity, MyCoinRewardsActivity, CategoryFragment, ReturnGoodsActivity, AfterSaleFragment and the other users need the same import and signature change. An adapter that keeps the old interface would only prolong the duplicate, so I'm not adding one. I still need to check that the layout XML tag for R.id.mLoadPage points at the new class. Otherwise findViewById returns the old type. A quick manual test: force an error state, tap retry, and confirm getMobileTopUpInfo runs again.